PopAdView crashes with a NullPointerException when it tries to remove itself from its parent but is not attached to one. This happens when the ad view is missing, no ad ID is set, or no ad info comes back. Without a parent, the view should just bail out quietly and not bring down the host app.

PopAdView removes itself in three places. The first is when `adView` is null before `showAd`. The second is when `adCode` is empty according to `DeviceInfo2.isEmptyString`. The third is when the returned `adInfo` is null or has no ad ID. Each time it casts `getParent()` to `ViewGroup` and calls `removeView(this)` straight away. `getParent()` returns null whenever the view has not been added to a hierarchy yet, or has already been detached. Ad loading probably finishes asynchronously, so the third case is especially likely to run after the host screen has gone away. The call then throws a NullPointerException.

The smallest fix is to guard each `removeView` with a null check on the parent and keep the rest of each branch the same. In the empty-`adCode` branch, `recordTime` and the `return` still run. I considered moving the removal into one helper, but three one-line guards keep the change small. If the view is already detached, skipping the removal is correct. A test should build a PopAdView with no parent and drive each of the three paths, checking that nothing throws. It should also check that an attached view is still removed from its parent.